When a user picks a date in the date-time field's picker, the stored date can land on the previous day, depending on the device's time zone. The field should show and use exactly the calendar day the user picked, whatever the device's zone.

Today the positive-button listener builds the new value with DateTime().withMillis(it). That keeps the default zone of a freshly created DateTime, which is the device's local zone, and only replaces the instant. The picker probably returns a millisecond value that marks midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the evening before, so setDate receives the wrong calendar day. In zones east of UTC the day is right, but the time of day is nonzero. Building the value as DateTime(it, DateTimeZone.UTC) keeps the same instant and reads its fields in UTC, so the year, month and day match what the user tapped.

I am not shifting the millis by the local offset. That gets messy with DST and keeps a local zone that no longer reflects the selection. I still need to check how setDate and notifyDateUpdates use the zone. If they format or merge with a local time, they may need to convert with withZoneRetainFields or read the date fields only. A test should pick a date while the default zone is, say, America/New_York and check that the resulting day-of-month matches the selection.